Changing the visitor count leaves the wrong number of contact forms. When the count changes, forms are added or dropped based on the number just stored as the selection, not on how many forms actually exist. So the list can grow by too much or too little, or not change when it should. This matters most when the count is adjusted by group size, or when the form list already differs from the last selection. The number of forms after a change should always equal the new count, apart from forms that cannot be dropped.

At the top of the listener, the code writes the incoming value into value.visitorCountViewModel.selectedCount. It then possibly recomputes intValue through the VisitorContactsHelper step, which takes intValue and groupSize. Every later decision reads selectedCount as if it were the current number of forms: the equality check, the shrink branch, how many forms needing edit to collect, and how many blank forms to insert at index 0. Because selectedCount was just overwritten, those comparisons are made against the raw selection. Whenever intValue is adjusted, or the forms list has drifted from the last selection, the computed difference is wrong. I think that is the cause of the bad form counts.

The baseline that matters is the real size of value.viewModelData.contactForms. I plan to read that size once, into a local, before anything mutates the list, and use it in all four places. I could instead move the early assignment to selectedCount lower down, but then selectedCount would still only be a proxy for the list. It can go stale whenever forms change elsewhere. Reading the list directly removes that dependency. The assignment near the end, which sets selectedCount to intValue, stays in place, and I will update its comment. The comment currently talks about maxCount, which does not match the field.

Taking the snapshot before mutation matters. In the shrink branch the loop walks from the end of the list and stops once it has collected formCount minus intValue forms that need editing. If fewer such forms exist, it collects fewer, and that behaviour stays as it is. The grow loop inserts exactly intValue minus formCount forms. The intValue <= 0 check and the equality check still set changed the same way, now compared with the real count. The early selectedCount assignment at the top is still there, and I should probably check whether anything reads it before the final assignment.

Tests should start from a forms list whose size differs from selectedCount and check that growing inserts exactly the missing number of blank forms at the front. They should also check that shrinking removes at most the surplus, taken from the end among forms needing edit. Another case is a group size that changes intValue, with the final list size checked against the adjusted value.